The sample MainActivity sets config.loginMode to a bare 1, so a reader can't tell which login flow is chosen without digging into the SDK. The sample should state the mode by its documented name, matching how the SDK itself now refers to login and init modes.

Right now MainActivity builds an MgSdkConfigH5 with config.loginMode = 1 and hands it to H5AppManager.startup. Inside the SDK, createLoginURL treats loginMode 2 as the local asset login page and 1 as the web login URL. Elsewhere in the SDK, initMode 1 and 2 and the loginMode checks are being switched to named constants on MgSdkConfig: INIT_MODE_H5_WEB, INIT_MODE_UWP, LOGIN_MODE_LOCAL and LOGIN_MODE_H5_WEB. The sample should use the same vocabulary so that copying it teaches the right usage.

The meaning of 1 is the web login mode, so I assign MgSdkConfig.LOGIN_MODE_H5_WEB. I also need an import of com.alrano.android.mgsdk.MgSdkConfig, because the constant lives on the base config class and not on MgSdkConfigH5. I could reference it through the subclass, but naming the declaring class is clearer. Behaviour must not change: the constant has to equal 1, and that value is worth checking in MgSdkConfig. A test, or a quick check, should confirm the sample still reaches the web login URL path.